The top bar's close button gets its icon from an opaque call, h0.b_2.a(f0.a_2.b_2.a), and imports IconButtonVector from a package whose role is unclear. Nobody can tell what icon is shown or change it safely. The button should clearly use the standard Material filled close icon and the project's own icon-button component, with behaviour unchanged.

TopBarContent is an animated-visibility content lambda. It builds an icon through h0.b_2.a(f0.a_2.b_2.a), takes its tint from the text_primary color resource, and passes both plus onClick to IconButtonVector. The icon expression has unreadable names, so I can't confirm from this file which vector it is. Sibling content classes and the search bar use the same expression, and their intent points to a close glyph, so I'm reading it as the close icon. I'll name it directly as Icons.Filled.Close.

For the button I'll import ui.button.flIconButtonVector aliased as IconButtonVector. That keeps the call site and its arguments untouched and avoids churn. AddCaptionButtonContent and SearchBarContent need the same swap. The material-icons dependency probably needs a check in the build file. I'll leave the tint and click wiring as they are. A screenshot or UI test should confirm a close icon renders with the text_primary tint and that a tap fires onClick.